The DAO classes read oddly and invite copy-paste mistakes. In the location DAO, the query result goes into a local `cursor` and is then copied straight into the `mCursor` field. The row-to-object mapper names every column index `idAlert`, even for latitude, speed or bearing. The other DAOs repeat the same habits. I want this tidied so each variable name says what it holds and the redundant indirection is gone. Behaviour must stay exactly the same: the same query, filter and ordering, and the same fields filled from the same columns.

Right now the method that loads pending locations calls `super.query` on FT_LOCATION with the "fecha_hora_proceso IS NULL" filter, ordered by "id". It stores the result in a final local `cursor`, then assigns that local to `mCursor` and works only with `mCursor` from then on. The local adds nothing. In the mapper, each column is handled the same way: check `getColumnIndex(...) != -1`, fetch `getColumnIndexOrThrow`, read the value. Every one of those index variables is called `idAlert`, so a reader who sees `position.speed = cursor.getInt(idAlert)` has to stop and confirm it isn't the id column.

The cause is probably a template copied from an alert-related DAO and never renamed. Nothing is broken, but the name is actively wrong. That is how someone later pastes a block and points it at the wrong column without anyone noticing.

I'll assign the query result directly to `mCursor` and rename each per-column index to `columnIndex`. I could give each variable a column-specific name, such as `latIndex` or `speedIndex`. Each variable lives only inside its own if-block, though, so one neutral name is clear, and reusing it block by block can't collide. Per-column names are still fine where a file already uses them. In the message DAO the id block becomes `id`, matching the `dateTime` that follows it. The logistic state DAO gets `idLogoUrl`, `idStartTime` and `idEndTime` in place of the reused `idDescription`.

The sibling DAOs need the same sweep. The notification, message and logistic state DAOs all have the local-then-`mCursor` pattern. The shipment detail update stores an update row count in a variable named like an id, behind a pointless `(long)` cast, so I'll call it `updatedRows` and drop the cast. The int-to-long widening happens on its own. In `DbContentProvider`, `insert`, `update` and `delete` can return the `mDb` call result directly. None of this touches SQL strings, selection arguments, ordering, or which getter reads each column, and those are the edge cases to guard. In particular the `getString`/`getDouble`/`getInt` choice per field must stay put, and so must the null check on `mCursor`.

A test would seed FT_LOCATION with a mix of processed and unprocessed rows, including one missing optional values. It should assert that only rows with null fecha_hora_proceso come back, in ascending id order, and that id, latitude, longitude, dates, speed, vehicle id and bearing map correctly. An empty table should still give an empty list.